Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 28. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior anywhere.

In AudioFocusManager, both abandonFocus and requestFocus branch on Build.VERSION.SDK_INT >= 26. Above that level they work with the cached focusRequest object. Below it they take the older path. The literal 26 only carries meaning through the nearby comment. The same pattern appears throughout the project: 28 in NetworkUtils, GlobalApp, AdInitializer and BookView; 19 in ScriptResponder; 24 in ApkDownloadCallback; and so on. I want to replace each literal with its Build.VERSION_CODES name, here O. The constants are compile-time ints, so the generated comparisons stay identical.

The main risk is a wrong mapping, and that is where I have to be careful. Each number must map to the right code: 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB, 21 to LOLLIPOP, 29 to Q. I also leave each operator exactly as written, whether >, >= or <. For example, BookView's > HONEYCOMB and AnalyticsSupportedActivity's > LOLLIPOP keep their strict form, because "tidying" the operator would shift behavior. A test cannot easily observe this change. Reviewing each mapping against the literal it replaces is the real check. The remaining files with literal checks still need a look.